When the card-BIN lookup in AccountBankFragment fails, the "网络异常，请稍后重试" network error message is shown with a raw Android Toast. Other toasts in the app probably go through the shared helper in gallavo.mpos.util. This message should use that same helper so it looks and behaves like the others.

Right now the onFailure callback of the queryCardBin request logs the status code through LogUtils. It then checks that getActivity() is not null and calls Toast.makeText with Toast.LENGTH_SHORT directly. That Toast call is the only thing that needs the android.widget.Toast import here. The project already has a ToastUtils class in gallavo.mpos.util next to LogUtils and SharedPreferencesUtils. My guess is that it exists to centralise toasts, perhaps by reusing one instance so messages do not pile up, but I should confirm that in its source.

I'll replace the direct call with ToastUtils.showShort, passing the activity and the same message. I'll keep the getActivity() null guard, because the callback can fire after the fragment has been detached and showShort still needs a Context. Then I'll drop the unused Toast import and add the ToastUtils one. I should check that the showShort signature takes (Context, String). A quick manual check is enough: force the request to fail and confirm the same text appears for a short duration, with no crash after leaving the screen.